The daily bonus answer already carries the login-streak information, but the offer service drops it. Screens that show the daily bonus cannot tell which day of the streak today counts as, or what bonus percent each day of the streak gives. Keep that information from the answer so the streak can be shown.

When the daily bonus values answer arrives, OfferService's callback marks the request answered and keeps bonusGambleValues and winningIndex, then calls complete(). Everything else in the answer is thrown away, including bonusAmount, which is the streak day today counts as (1 for the first), and bonusDetails, a table of the bonus percent per day keyed by the day number as text. Nothing on the service exposes either value, so the UI cannot draw the streak.

I will read both in the same callback, next to the existing reads and before complete(), so anyone waiting on completion sees them set. They go into public fields with getters, matching how the other answer data is held. The defaults need care. bonusAmount falls back to 0, which means the answer named no day. bonusDetails stays null when the table is missing, so callers must null-check it rather than get an empty table. The values also pass through: no parsing of the keys or percents happens here. The screens that use these values probably need updating, and that still needs a look. A test should feed an answer with both keys and check that the fields match it, then feed one without them and check for 0 and null.